The HTTP client and the HTTP utility each create a local variable that is used only once: the request output stream in one, and the login service in the other. Inline these single-use locals and drop the imports that then go unused, so the code is easier to read. Behaviour must stay exactly the same.

In FNHttpClient, when requestBody is an InputStream, the code stores urlConnection.getOutputStream() in a local OutputStream named os. It then passes os straight to FNFileUtil.writeToStream with the close flag set to true. Nothing else reads os, so I can pass the getOutputStream() call directly as the argument. After that, the java.io.OutputStream import is unused and can go. The call order is the same, and the stream is still handed over with close set to true. FNHttpUtil has the same pattern: an ILoginService local that exists only to call reLogin(request.actionId()). I will call FNLoginServiceFactory.factory().reLogin directly and remove the ILoginService import.

No behaviour changes. Exceptions from getOutputStream or factory() still surface at the same point. One thing needs a check: whether ILoginService is still referenced anywhere else in FNHttpUtil before I drop its import. A compile is the real test here. The existing tests for the InputStream upload path and for the retry after a 401 with a logged-in user should still pass unchanged.